The About screen's ButterKnife annotations name no view IDs. As a result, the version label, the build-date label and the Instagram and Twitter buttons are never tied to their layout views. Each one needs to be bound to its real view so the screen shows its text and the buttons open the links.

In AboutFragment, tvVersion and tvBuildDate carry a bare @BindView, and openInstagram and openTwitter carry a bare @OnClick. With no ID, ButterKnife has nothing to resolve. The fields are lateinit, so they probably stay unset and fail on first access, and the click handlers are probably never attached. The fix is to give each annotation its layout ID: R.id.tv_version, R.id.tv_build_date, R.id.btn_instagram and R.id.btn_twitter. The same bare-annotation pattern appears in other fragments and dialogs, such as TimelineFragment, FlexCalculatorFragment and ExpenseItemDialogFragment. Those get the same treatment, so the project-wide approach stays plain ButterKnife binding rather than switching to view binding or findViewById here.

I still need to check that these IDs exist in fragment_about and that the fragment calls ButterKnife.bind on its view. A test should open the About screen and assert that the version and build date are filled in. It should also tap each button and check that an ACTION_VIEW intent fires with the URL from RemoteConfigValues.